The song pager fragment no longer compiles against the shared helpers it calls. Navigation and event-context lookups from a fragment are now used as receiver-style calls rather than functions that take the fragment as an argument. UiManager exposes the screen layout through a getter. The fragment-state lyric flag is a property. The card model now names its identifier differently. The fragment needs updating to these APIs so the player screen builds again, with its playlist dialog, lyric toggle and paging behaving exactly as before.

Today SongVPFragment calls findRootNavController(this) and findEventContext(this), passing itself in. It reads UiManager.screenLayout as a property and calls vmFragmentState.isLyricShowing() as a function. It builds CardViewData with a queueItemId argument. The sibling fragments (PlayListFragment, ArtistFragment, SearchResultAllFragment) are already moving to receiver calls like this.findEventContext() and findRootNavController().navigateSubPlayer(...). Those helpers are probably extensions on Fragment now, so the old call shapes here stop resolving. The same goes for the lyric flag, the layout getter and the card's id parameter: their definitions probably changed elsewhere, and that still needs a look to confirm.

I'm keeping this to a call-site migration with no behaviour change. Inside the fragment, the receiver is implicit, so I write findRootNavController() and findEventContext() without this. Other fragments use this.findEventContext(), but here the bare form is enough. I could add local shims that keep the old signatures, but that would fork the API surface the rest of the code is dropping. The null handling in the playlist observer stays as it is: a null list maps to empty, and a null item maps to an empty id. The performHidePlaylist guard also stays. It only pops when the playlist dialog is the current root back-stack entry, so popping never removes an unrelated destination. performLyric keeps returning false when the requested state already matches.

There is no logic to test beyond compiling. A light check is still worth having. Opening the playlist should navigate with is_main_player and parent_event_context in the bundle. Hiding it should return false when it isn't on top. A lyric request that matches the current state should return false.